The intent extra key for the SMS appointment id is typed out as a raw string in several places: the notification handler, the splash screen and the main activity. A typo in any one of them would quietly break opening a pushed appointment. The key, along with the other repeated keys and endpoint paths, should live in one shared place.

Right now MyHandler builds the MainActivity intent and, when appointmentId is non-null and non-empty, puts it under the literal key "SMSAppointmentId". MainActivity reads that same literal with getString and a default of "-1". SplashActivity and the hint-tour restart write it the same way. Nothing ties these spellings together, so they can drift apart and the compiler won't notice. I'm moving the key to a shared constant, Constants.KEY_SMS_APPOINTMENT_ID, in the util package. The other call sites get the same treatment, along with the URL extra and the API paths.

The constant's value has to stay exactly "SMSAppointmentId", so the handler, splash, main activity and tour keep agreeing. In this file the only edits are the import and the extra key. The null/empty guard and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are. A test should check that a notification carrying an appointment id produces an intent whose extra MainActivity parses back to the same integer.